The test host that drives the app under Robolectric cannot yet exercise the queue, push and inbox journeys. These tests need to take the phone's network up and down, let time pass so delayed work falls due, deliver Firebase pushes and new tokens the way Firebase does, and tap a posted notification.

The host also has two faults. Home's endless "unsent reports" animation never lets the app settle. A bound service that stopped itself is kept alive and later reused after its client has let go.

Activities also have no notion of which screen is the task root.

Right now the host builds activities on a stack, registers a few bindable services, and settles the app by looping through pending work. Part of that loop tears down a service only when it has stopped itself and its name is not in the `bound` set. Any service the host ever bound therefore stays around for good once it is in `bound`, even after every connection has gone. When ReportsQueueService finishes its queue and calls stopSelf, the host keeps the same instance. The next bind reaches a service that already considers itself done. A real device destroys the service once nothing holds it. The next bind then creates a fresh one.

I plan to treat a service as held only if it is in `bound` and the app's shadow still reports bound connections. This checks the app-wide list, not per service. It is a coarse test, and I probably need to check whether several services bound at once could keep each other alive. When a self-stopped service that is in `bound` but not held is destroyed, I re-register its class with `bindable` so a later bind gets a new instance and does not fail.

The settle hang comes from view animations. The unsent-reports label on Home runs an endless animation, and Robolectric's default handling keeps scheduling it, so settling never ends. I'd rather not special-case that label. `ShadowView.setUseRealViewAnimations(true)` makes animations advance only as frames are drawn, which matches a device. I set it in the constructor before anything is built. I should check that screens whose tests rely on animations ending at once still behave.

Each new screen is marked with `setIsTaskRoot(below == null)`. The first screen is the root and later ones sit above it. The app probably branches on `isTaskRoot` when it decides what Back or finishing does, and a notification tap that opens a screen cold needs that answer to be correct.

For the journeys, `network(up)` sets the shadow ConnectivityManager's active NetworkInfo as Wi-Fi, connected or disconnected. It then sends CONNECTIVITY_ACTION, because the app likely listens for that broadcast rather than polling, and then it settles. `passTime` idles the main looper for the given duration and settles, so retries and delayed sends fire. `push` builds a RemoteMessage with the data map. `newPushToken` passes a token. Both run the messaging service's callback on a separate single-thread executor, because Firebase calls onMessageReceived off the main thread. The app probably does blocking database work there that Room would reject on the main thread. I wait on the future so that failures surface as IllegalStateException, then shut the worker down and settle. `tapNotification` starts the saved intent of the notification's contentIntent as a new screen, settles, and returns the current activity.

Tests should check several things. Pushed messages are stored and notified on the "ezguardMessages" channel, and a push without message_code is ignored. The badges count correctly. A tapped notification opens the right screen. The queue drains when the network comes back or after time passes. A second bind after a self-stop reaches a working new service. Home settles despite its animating label.